The bookmark list's drag-and-drop callback hands its drop listener an untyped `MutableList<*>`. Every caller has to cast it to bookmark entries and could also change it. The drop listener should receive a read-only, properly typed list of bookmarks, so that callers get compile-time checking when they persist the new order.

Today `BookmarkItemTouchCallback` keeps `onDroppedListener` as `((MutableList<*>) -> Unit)?`, and `setOnDroppedListener` takes the same star-projected type. A listener only learns "some mutable list of unknown elements". Whoever registers it probably has to cast the elements to `BookmarkInfo` unchecked to save the reordered bookmarks. The mutable type also suggests the receiver may edit the list, which it should not do. I'll change both the field and the setter parameter to `((List<BookmarkInfo>) -> Unit)?` and import `BookmarkInfo` from the bookmark package. A read-only `List` states the intent better than a mutable one.

Where the callback invokes `onDroppedListener` after a drag ends, whatever it passes must now type-check as `List<BookmarkInfo>`. I still need to check where that list comes from, most likely the adapter's current items. The caller that registers the drop listener also needs updating: its casts can go, and it takes the typed list directly. A test should drag one item to a new position and assert that the listener receives the `BookmarkInfo` entries in the new order.